The topic list fragment refers to its grid layout helper and activity model through unclear short names, `q.g_2` and `event.ActivityInfo2`. Readers can't tell what the code depends on. It should use the real, descriptive class names, matching the rest of the codebase. The grid's behaviour must not change.

In TopicListFragmentV2, initTopicAdapter builds the two-column grid with `g_2(2)` and then sets spacing and weights through g0, j0 and k0. The import `q.g_2` says nothing about what the class is. Other files that are changing alongside this one treat `q.g_2` as vlayout's GridLayoutHelper and `q.i_2` as LinearLayoutHelper, so here I point the import at `com.alibaba.android.vlayout.layout.GridLayoutHelper` and construct it with the same span count. I am deliberately leaving the short method names g0, j0 and k0 alone. The sibling files keep their equivalents too, so renaming methods belongs in a separate pass. The `event.ActivityInfo2` import also becomes `com.renvatec.api.user.ActivityInfo2`. I still need to check that this class has the same members the fragment uses.

Nothing about runtime behaviour should move. A check should confirm the topic grid still renders two columns with 1dp horizontal and vertical gaps, and that the weight array is still applied. The main risk is a compile error if the new packages don't resolve, so I'll build the whole module along with the other files that are changing.